The site contents tests check that a refresh picks up new items, but nothing checks what happens when a refresh fails. If the SharePoint server goes away while the contents screen is open, the user should see an error dialog saying the site contents could not be retrieved, not a silent failure or a stale screen. I want that failure path covered by a test so it doesn't regress. The contents tests also repeat the same main-looper idling and dialog-reading boilerplate as the site list tests. They should share that instead of each spelling it out.

Right now the contents test class idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline in back(), in tap(), after the version menu item, and twice in the show-hidden test. The version test digs the text out of the latest dialog by hand. It takes ShadowDialog.getLatestDialog(), walks its decor view with texts(), and turns the list into a string. The refresh test only covers the happy path: refresh, wait for loaded(), and check that the count "(4)" appears. Nothing checks how the fragment behaves when the request behind a refresh fails.

The missing piece is that failure path. The simplest way to trigger it is already in the test: the stub server. After the successful refresh I stop the server, select R.id.refresh again, wait with loaded(), and assert that the latest dialog's text contains activity.getString(R.string.error_retrieving_site_contents). I take the expected text from the string resource rather than a literal so a wording change or translation doesn't break the test. Reusing loaded() should be enough to wait for the failed task to finish. It probably waits until the fragment's current task clears, and I should confirm that it also returns when the task ends in an error, so the test fails cleanly instead of timing out.

One thing to check is teardown. The site list test class stops the server in its @After, and this class probably does the same. Stopping the server inside the test and again in teardown means SpStubServer.stop() has to tolerate a second call. I need to look at it before relying on that. If it throws, I either guard it or skip the extra stop, rather than moving the failure assertion into a separate test with its own server lifecycle.

For the boilerplate, the site list test class is gaining a static idle() helper that wraps the looper call. I'll use it everywhere here, which also drops the Looper import. Reading dialog text is needed twice now, in the version test and in the new error check. So I'll share one static helper, dialogText(), that returns the latest dialog's visible text as a string, and import it in place of the old dialog import. That also drops the ShadowDialog import. The version assertion becomes a containment check on that string for "15.0.0.4569" and "1.15", with the same meaning as before. Calling the helper several times in one assertion is fine because it only reads whatever dialog is latest at that moment.

The new test has to pin down that a refresh against an unreachable server ends with a dialog whose text includes the error-retrieving-site-contents message. The existing steps before it still hold: the count "(4)" appears after a good refresh, the version dialog shows both version numbers, and the show-hidden test still toggles visibility. With those in place, the shared helpers change no behaviour.